The forgot-password screen has two problems. Its verification-code countdown keeps running after the user leaves the screen. It also sends the reset request, which carries the new password, as a GET. The countdown should stop once the screen is gone, and the reset should be a POST, in line with the other account screens.

Today ForgetPwdActivity starts a `timer` for the captcha resend countdown. Nothing cancels it when the activity is destroyed, so it keeps ticking against a dead screen and probably touches views that no longer exist. The retrieve-password call goes through `VolleyUtils.getString` with `Request.Method.GET`, passing a map that includes `newPassWod`. With GET the parameters probably end up in the query string. I'm moving the same call to POST on the login and update-password screens, so this one should match.

I'll override `onDestroy` to call `super.onDestroy()` and then cancel `timer` if it isn't null. The null check matters because the user may never have asked for a code. The same override goes into RegisterActivity and UpdateAccountMsgActivity. Switching the method is a one-argument change, but I still need to check that the server endpoint accepts POST and that `VolleyUtils` sends the map as the body for POST. A test should confirm the countdown stops after the activity is finished and that the reset request goes out as POST with the expected parameters.